The thumb capture processor misbehaves across repeated init/uninit cycles and on failure paths. After uninit it still counts as initialized. The periodic timer is created once and never torn down, so it leaks and cannot be cleanly restarted. A null digest template crashes the processor. Stereo-accepted and liveness-fail events get posted even when no listener is attached. Capture sessions should start and stop cleanly and skip these cases quietly instead of crashing.

Today `timer` is built eagerly as a field initializer, and `stopTimerTask` only cancels the `TimerTask` and clears UI messages. The Timer thread itself lives on for the object's lifetime. Once a Timer is cancelled it cannot be reused, so to stop it properly I have to recreate it on each start. I'll make the field start as null, create a new Timer in `startTimerTask` alongside the task, and cancel and null it in `stopTimerTask`. The existing `timerTask == null` guard keeps the two in step. Also, `uninit` never resets `init`, so a later uninit runs the stop path again and the flag is wrong for any re-init. I'll clear it inside the `if (init)` branch.

The template path calls `template.length` without a null check. It should return null right after dispatching completion, so the complete event still fires. `dispatchStereo1Accepted` and `dispatchLivenessFail` should only post when `mProcessingListener` is non-null. The handler probably dereferences it, but I still need to check that. Tests should cover: init/uninit/init repeated without a leftover Timer thread, a second uninit being harmless, a null template returning null without throwing, and no message posted when there is no listener.